When a charge to a user's saved payment method is refused, the user ends up with an unpaid grouped order. Today nothing on the home screen notices this, so the user can carry on as if nothing were owed. Whenever the home screen comes back to the foreground, it should refresh the user's info and, if an unpaid grouped order is there, take them straight to its checkout.

RootHomePresenter currently handles tournaments and runner-up prize dialogs, among other things such as new store items. It never refreshes the user or looks for an unpaid grouped order left behind by a refused charge. UserSynchronizer already has updateUserInfoAndCheckGroupedPaymentError, which takes a context and a presenter. I would rather hand off to it than write a second fetch-and-route path here, so the refresh-and-check logic stays in one place. The presenter gets an injected UserSynchronizer and a small checkGroupedPayment(context) method that delegates to it, passing itself.

The generated RootHomePresenterMembersInjector has to pick up the new provider in its constructor, in create, and in injectMembers. RootHomeActivity calls the check in onResume so it runs every time the screen returns, not only on first launch. The obvious edge case is the checkout coming back while the order is still unpaid. The checkout is meant not to let the user leave until it is paid, so that case should probably not arise, but it still needs a look. A Robolectric test should sign in a user whose charge gets refused, resume the home screen, and assert that GroupedOrderCheckoutActivity is started. It should then pay and check that the receipt follows.